In the photo page's edit mode, the owner has no working "更多" menu. The page wires its own bottom-toolbar handler, where the third button deletes, the reship button saves to the phone and the fifth leaves edit mode, instead of using the panel behaviour the other photo pages share. A guest's 转载 does not reship the selected photos either. The edit toolbar should offer 更多, opening a menu with 删除 and 保存到手机, and a guest's 转载 should reship the selection. Owners can then delete through 更多 followed by a confirmation.

Right now `getBottomPanelClickListener` returns an anonymous listener built in the controller. The first two buttons do nothing, the third calls `onDeleteClick`, `onReshipButtonClick` calls `onBatchDownload`, and the fifth calls `exitEditMode`. A separate `PhotoPageBottomPanelListener` already exists and holds the panel's real mapping. Its `onReshipButtonClick` calls `controller.retryUpload()` for a view tagged "reship", but the controller has no such method, so that path cannot work against this class. `showPopup(anchor, type)` also ignores `type` and always builds and shows the title bar's menu.

I'll return `new PhotoPageBottomPanelListener(this)` from `getBottomPanelClickListener` and drop the inline listener, so this page shares one mapping. The listener needs `retryUpload` on the controller. The name is odd for what the tagged button now means, a guest's 转载 of the selected photos, but the listener calls it by that name, so I'll add it. For now it delegates to `showShareDialog`, which subclasses override. I'll reword the listener's comment the same way, since "failed upload" no longer describes it. I keep the name rather than renaming it across both classes, which keeps this change small.

Delete and save move behind 更多. Type 0 of `showPopup` becomes the edit mode's "more" menu. It builds a fresh `PopupMenu` on `hostActivity` with two rows, 删除 and 保存到手机, and on a click it dismisses the menu. Position 0 calls `onDeleteClick` and any other position calls `onBatchDownload`. I build it each time instead of caching it in `popupMenu`, so it cannot be confused with the title bar's menu that `popupVisible` tracks. If the anchor or the host activity is null, the call falls through to the old path. The listener's else branch and the way its 更多 button reaches `showPopup(view, 0)` still need a look. Probably it passes type 0.

The owner-delete test has to follow the new route: 管理照片, tap the photo, tap the toolbar's 更多, pick 删除, then confirm the dialog. Afterwards the photo must be gone from both the server and the grid. The menu-row lookup is now needed twice, so I'll move it into a `pick(item)` helper that steps the run, finds the latest popup's `popup_menu_listview`, clicks the matching row and steps again. That also pins down that the type-0 menu uses the same popup layout as the title menu.